In the staggered note feed, switching the gender filter back to the first "all" entry does nothing visible. The old filtered list stays on screen until the user pulls to refresh. Filtered results can also disagree with the selection: an empty filtered result leaves the previous notes in place, and a slow earlier first-page response can overwrite a newer one. Resetting the filter should reload from the top, and the list should always match the current selection.

Today the gender spinner's onItemSelected only clears `gender` when position 0 is picked, and it does not reload. Other positions apparently do reload when the gender changes. In the callback of loadNotes, the adapter is only cleared and notified when `notes` is non-empty. So an empty first page leaves stale data. There is also a race. For page 1, loadNotes calls `httpClient.cancel(startTime+"2")`, but I can't be sure that cancellation stops a response already in flight. If it doesn't, an older first-page result can arrive after a newer one and replace it.

For position 0 I'll mirror the other branch. When `gender` was non-null, I null it, set `page = 1`, scroll to the top and call loadNotes. Guarding on the previous value avoids a reload when the spinner fires its initial selection. For the race, relying on cancel alone isn't enough, so I'll add a first-page sequence counter. It increments whenever page 1 is requested, and each callback captures the current value and returns early if it is no longer current. Later-page callbacks capture the same value, so a newer first-page request also discards them, which is what I want. The callback will clear the list on page ≤1 regardless of content, then add any notes, then always notify. Tests should cover resetting to "all" after a filter (it reloads, and the list reflects the unfiltered response), an empty filtered result (the list becomes empty), and two overlapping first-page requests (only the later response is applied).